The account callbacks in the plugin layer use several different interface and result names (TaskCallback/TaskResult here, RequestCallback and UserCallback elsewhere). The handlers need to agree on one listener and result type, so the login chain and the basic service interface fit together and build.

LoginResultHandler is the last step of third-party login. It implements TaskCallback, and its onResult takes a TaskResult. When the status is TaskResult.Status.OK, it calls cooperate.onLoginCallBackSuccess(). The class comment says a ServerError failure is shown as a toast and other failures are ignored. Its neighbours are moving to the shared ResultListener with an SdkResult that has an OK/ERROR Status and getData(): LoginByThirdHandler, TokenCallback and PaymentModelInterface's getBasicInfo/loginByThird/requestAccessToken. This handler has to follow, or it can no longer be passed where a ResultListener is expected.

The fix is a rename only. The class implements ResultListener, onResult takes an SdkResult, and the OK check compares against SdkResult.Status.OK. I keep the failure branch as it is, but it probably casts getData() to ServerError, so I still need to confirm that error results carry a ServerError there. I also need to find every place that builds or passes this handler and check that it is typed as ResultListener. A test should check two things: an OK result calls onLoginCallBackSuccess, and an ERROR result whose data is a ServerError shows a toast and does not report success.